If a user logs in with uppercase letters in their login, downloaded dictionaries don't line up. The info screen can't open the dictionary's group, and updating it doesn't remove the old local copy first. Local dictionary keys should match no matter how the login is capitalised, so opening and re-downloading work for every user.

In DictionaryInfoFragment, the open-button handler builds the group key for GroupsActivity.setPendingGroup. It is the lowercased dictionary id, then "@", then AppSettings.getCredentials().getLogin(). The update dialog builds the same key for deleteDictionaryWithTasks. The id is lowercased but the login keeps its case. Where the stored keys come from matters. Stored records are keyed by GetDictionaryAction.addRecordToDatabase, and the fallback keys in DictionaryStore, DictionaryAdapter and WordItem.filterByOwner are built the same way. All of those are moving to a lowercased login, and filterByOwner already lowercases the owner side. So a mixed-case login would make these two lookups miss. I'll add toLowerCase() on the login in both places rather than keep the raw login and try to match case somewhere else. That follows the one key format everywhere, "<id lowercased>@<login lowercased>". Other places that build "@login" strings probably need a look too.

The login passed as the owner field of a group still looks raw, which is fine for filterByOwner because it compares lowercased values. A test should log in with a mixed-case login and download a dictionary. It should then check that groups, word counts and a word fetched by "<id>@<lowercased login>" all resolve. Server reports and metrics still carry the raw UserName, so the test should compare those without regard to case.